Lists that sit inside a scrolling page do not lay out properly. The draw-goods list on the snatch day tab and the ranking list on the task details screen can lose rows or spill past the page. Every row should be shown inside the scrolling page. Today the tests check only the data, so they miss this.

The day-tab test reads its goods by passing the `R.id.lv` ListView to `Snatch.rows` and checking the category text. If that helper reads the adapter, it reports every good even when the list is squeezed to a single row or runs past the end of the scroll content. So the test can pass on a screen that users see as broken. A ListView inside a scroll container is a known trouble spot for measuring. I want the test to check the layout itself, not only the data.

So I keep the ListView in a local variable. I take the first child of the `R.id.sv` container as the page and assert that the list's bottom is at or above the page's height. Then I run the same content checks as before. The cast to ViewGroup assumes `sv` wraps a single content child, which I should confirm in the layout. The check is only meaningful after layout has run. The task details test gets a matching check: the ranking list's adapter count is 2, and its child count is also 2, so both rows are actually on screen. Whatever fixes the layout itself still has to make both checks pass.